The form test checks that blanking a caption such as "featureparamname" clears its hidden key, but only for a change on a single row. Changes can carry several rows at once, and nothing confirms that every row's hidden key gets cleared. That case needs coverage so it cannot silently regress.

The existing test in RiskDataSetModelFormPluginTest sets "featureparamname" to an empty string on row 0 and asserts that "featureparam" on that row becomes empty. That goes through form.setValue, which produces a property change with one ChangeData entry. A plugin handling this event could easily read only the first entry of the change set and still pass. A batch edit, paste or import can deliver several rows in one PropertyChangedArgs, and then the later rows would keep a stale hidden key. I still need to check how RiskDataSetModelFormPlugin.propertyChanged walks the change set. The expectation is that it handles every entry.

setValue cannot produce a multi-row change, so I build the event directly. I create a PropertyChangedArgs for the "upfieldname" property with two ChangeData entries, rows 0 and 1, whose old values are "Counterparty" and "Price" and whose new value is "". I pass it straight to the plugin instance from the form. Using a second caption field also shows the clearing is not specific to "featureparamname". The test then asserts that "upfield" is empty on both rows, compared as a single list so a miss on either row shows up clearly. This needs imports for ChangeData and PropertyChangedArgs.